The batch query base command always splits its keys into chunks of the fixed BATCH_SIZE. Some subcommands need a different chunk size, for example smaller batches because their SQL is heavy or their parameter lists are long, or larger ones to cut round trips. Each subclass should be able to choose its own batch size. Commands that do not choose one should keep behaving exactly as they do now.

Today AbstractBatchQueryCmd.execute copies the keys into a list and picks DBRoute.workflow or the routeKey route. It then loops with a step of the constant BATCH_SIZE and takes subList(i, min(size, i + BATCH_SIZE)) for each call to createSQL and createParameter. The step is hard-wired, so a subclass has no way to change it short of overriding execute. I'll add a protected field, count, that defaults to BATCH_SIZE and sits beside routeKey. That matches how subclasses already set routeKey. An overridable getter would also work, but a field is consistent with the existing style and survives serialization along with the command.

The edge case I care about is a subclass setting count to zero or a negative number. A step of zero would loop forever. So execute works out a local size first: count if it is positive, otherwise BATCH_SIZE. Both the loop step and the subList bound use that local size. The class Javadoc should say the batch size defaults to BATCH_SIZE. Existing subclasses need no change. A test should pin down three things: the default still splits at BATCH_SIZE, a custom count yields ceil(n/count) queries with the last one partial, and count ≤ 0 falls back to BATCH_SIZE without hanging.